The stream list parser still calls the media helper by its old member names: the title cleaner, the two patterns that strip the marker and the leftover extras from display names, and the two quality lookups. The helper's members are being renamed to names that say more plainly what each one does, so the parser has to follow or the project stops building. Parsing must behave exactly as it does today: the same cleaned titles and years, the same display names, and the same quality picked for each stream.

Three paths in StreamListParser lean on MediaUtils. The first builds a display name from nameHead: it cleans the raw name with cleanName, removes MARKER_PATTERN and then CLEANUP_PATTERN matches, and collapses any run of two or more whitespace characters into one space. The marked flag is worked out later from the raw nameHead, which still has the marker in it. The other two paths clean the raw name with cleanName, pass the result to splitTitleYear to get a title and year, and pick the quality: qualityFromLabel on this.host first, and qualityFromTitle on the raw name only when that gives null.

Nothing here is broken in behaviour. What changes is the names. The MediaUtils members are probably being renamed to cleanTitle, PLUS_ONE_PATTERN, TRIM_PATTERN, detectQuality and parseQuality, and every call site has to move with them. Other files are being cleaned up the same way around now, such as the CardComponentsKt imports and its helper classes getting clearer names, so this fits that work. I could keep the old names as forwarding aliases in MediaUtils so this file need not change, but that leaves two names for each operation and hides which one is meant. Renaming the call sites outright keeps one name per operation.

The point to hold to is that each new name must map onto exactly the old member: cleanTitle in place of cleanName in all three spots, PLUS_ONE_PATTERN in place of the marker pattern, TRIM_PATTERN in place of the cleanup pattern, detectQuality on the host label and parseQuality on the name. If I swap the two quality lookups, the fallback order flips quietly and the code still compiles. The order of the steps also has to stay as it is: marker removal before trim, whitespace collapse last, and marked still read from the raw nameHead. The comments in the file describe those rules and stay true. Before I finish I still need to search the project for other callers of the old MediaUtils names.

A test should feed the parser a name that contains the marker, extra text the trim pattern removes, and doubled spaces. It then checks that the display name comes out clean with single spaces and that marked is still set. For the movie and series paths it should check the parsed title and year, and that a host label with a quality wins over a quality in the name. With no quality in the label, the one in the name should be used.